In the demon model class, two sub-parts that hang off the right leg are named with a "LeftLeg" prefix, as if they belonged to the left leg. Comments have to warn readers that, despite the name, the parts attach to and move with the right leg. This misleads anyone editing poses, textures or animations for the legs, and it makes mistakes easy. The fields should be named to match the limb they belong to. The model must still look, render and animate exactly as it does today.

In the nested Modeldemon class there are fields LeftLeg_r3 and LeftLeg_r4 for the left leg. Alongside them sit LeftLeg_r2 and LeftLeg_r5. In the constructor, LeftLeg_r2 and LeftLeg_r5 are each created, positioned with func_78793_a and added as children of RightLeg through func_78792_a. They get a rotation of -0.5236 and 0.5236 on the x axis and their boxes through func_78784_a and func_228303_a_. So they are right-leg parts in every way that matters. Only the names say "left", and two comments already exist just to point out the mismatch.

The fix I want is a pure rename: LeftLeg_r2 becomes RightLeg_r2 and LeftLeg_r5 becomes RightLeg_r5. That covers the field declarations and every use in the constructor. The pivot points, rotation angles, texture offsets, box sizes and the parent they attach to all stay exactly as they are, so the geometry cannot change. I keep the _r2 and _r5 suffixes instead of renumbering the parts, so the rename stays as small as possible and the numbers still line up with the existing scheme. Another option is to move the parts under LeftLeg so they fit their names. That would make the parts move with the other leg and change the model, which is the opposite of what is wanted. I leave the "despite its name" comments alone for now; after the rename they are stale and could be trimmed, but they do no harm to behaviour.

These fields are private and final, so any other use can only be inside this class. I still need to look through the rest of the file, such as the render and setRotationAngles overrides, for remaining references to the old names. If any exist, the code will not compile until I update them too. Because the names are private, nothing outside the class should be affected.

There is not much logic to test. The key check is that the model still compiles. After that, a render should show the demon's right leg with the same thigh, shin and back pieces as before, and walking animation should still swing those pieces together with the right leg. A quick in-game comparison of the model before and after would confirm the change is purely cosmetic in the source.